The shared static fields that hold the last API response's status and message are named cachedValueA and cachedValueB. Nothing in those names says what they hold, so every response handler reads as guesswork. Other shared fields have the same problem: ProfileActivity reads a company id from a field named totalCount and a company name from categoryName. These fields should have names that say what they contain, and behaviour must stay exactly as it is.

In this email response handler, the "status" and "message" keys of the response are copied into ApiConstants.cachedValueA and cachedValueB. A missing key is stored as an empty string. The handler then branches on getString("status"), which still throws JSONException when the key is absent. It shows cachedValueB through activity.showMessage on the ok path when user_id is above 0, and again in the else branch. When user_id is 0 or less, it puts focus back on emailField instead. I am renaming the two fields to responseStatus and responseMessage. I am not reworking how the status is read. The throwing getString and the empty-string defaults keep their current behaviour, so this stays a pure rename.

The fields are shared across many callers, so every reference has to move together, or the project will not compile. That includes JobSaveFailureCallback, SignUpResponseHandler, AddJobResponseHandler, CompanyDetail and ProfileActivity. The declarations in ApiConstants change too, and probably other readers I still need to search for. In ProfileActivity I also switch the totalCount and categoryName uses to companyId and companyName. Those are misnamed fields of the same kind. A test should check that an ok response with a positive user_id shows the server message and starts MainActivity, and that a non-ok response shows the message and stays on the screen.